ConfigCallable still refers to types and methods by unclear names: the message parameter is typed com.google.protobuf.a_2, and the remote-config branch calls the static FirebaseRemoteConfig.b. Readers cannot tell what these are. Please move it to the real protobuf and Firebase Remote Config API names so it reads and compiles against the public types.

Today the constructor takes a ProtoStorageClient and a com.google.protobuf.a_2 message. call() switches on switching_field. Case 0 passes both fields to ProtoStorageClient.a, and the message is cast back to a_2. Any other value casts firstObject to FirebaseRemoteConfig and secondObject to FirebaseRemoteConfigSettings and hands them to the static FirebaseRemoteConfig.b. The unclear type is probably the lite message base class, so I am typing it as AbstractMessageLite in both the constructor and the cast. The static b most likely just applies the settings to the instance. Calling setConfigSettingsAsync on the instance says that directly.

I am leaving the switch as it is: zero selects storage, and every nonzero code goes to the remote-config branch. That agrees with the comment saying only the remote config constructor sets 1. Still to check: ProtoStorageClient.a must accept an AbstractMessageLite, and callers of the constructor must pass a compatible type. A test should check that case 0 returns what ProtoStorageClient.a returns for the stored message, and that code 1 applies the given settings to the given FirebaseRemoteConfig and returns its Task.